Adding a favourite product through the preferences repository actually runs the removal call, and removing runs the save call. The favourites screen only works because it flips the tap too. Add and remove should do what they say, so that other callers, such as carousel product stars, behave correctly.

Today addPreferenceProduct calls preferencesProductService.loadPreferredProduct and then afterAddPreference. removePreferenceProduct calls savePreferredProduct and then afterRemovePreference. The service calls are swapped. FavoritesViewModel hides this. Its comment treats isMarkedFavorite as the state before the tap and calls remove when it is true, but the heart really reports the state the tap asks for. Two inversions cancel out. Any new caller that trusts the method names, such as the carousel star toggles in CarouselTicketsService, gets the opposite of what it asked for.

I'll swap the two service calls so the save call goes with afterAddPreference. I'll keep each after-handler where it is. Fixing only the repository would break the favourites screen, so FavoritesViewModel has to change with it: true means add, and its comment should say why. Flipping the carousel caller to compensate instead would just add a third inversion. A UI test should star a suggested card, check that the backend catalogue now contains the product, then unstar it among the favourites and check that the product is gone.